The appointment picker has three bugs. When a refresh brings the same number of available days but different ones, the pages stay on the old days. Slot length always comes from the queue's first appointment type, not the one the user picked. Queue count updates meant for other queues are never filtered out. The picker should always show the current days, size slots by the chosen type, and react only to its own queue.

I see three faults in the adapter. In onPickerChanged, the guard compares event.queueId with itself, so it always passes and counts from any queue get through. It should compare against queueInfos.queueId. After availabilities refresh, pageStartTimes is replaced only when computePageStarts() returns a list of a different size. A shift to other days with the same count keeps the stale starts, so pages point at the wrong midnights. The size check saves nothing, because it already calls computePageStarts. I'll just assign the result every time and keep the existing updatePageButtons and refreshFragments calls after it. getSlotDuration reads appointmentTypes.get(0) even though the adapter is handed the chosen appointmentType. The same formula should use that field instead.

The test needs to pin two things. With a long first type placed ahead of the chosen 30-minute type, slots must still follow the chosen one. After a second availabilities event on the same count of different days, pages 1 and 2 must move to those days' offsets. The queue-id check could use a test where an event for another queue is ignored. I'll also check whether moving the starts disturbs the pager's current item.